The banner cache timestamp is written through a global settings singleton that needs no context, while other SDK code keeps its stored values in the SDK's own settings. Banner cache freshness should be stored and read in that same SDK settings store, tied to the app context, so that the daily cache expiry works consistently with other SDK values.

BannerManager's cacheBanners saves the banners through BannerStorage using appContext, then records the current time under "store_banner_list_cache_time" plus the platform id via SettingsStore.getInstance().putLong. The expiry check reads the same key back through SettingsStore.getInstance().getLong and compares it against the current time, treating the cache as valid for one day. So the banner data is tied to the context, but its timestamp lives in a separate context-free store. Other code, such as the regular update logic, the device info loader and the storage host lookups, goes through LiveSdkSettings.getInstance(context).

I'll switch both the write and the read to LiveSdkSettings.getInstance(appContext) and keep the key format unchanged. I'm not adding a BasePreference subclass for banners, because this one key fits the shared SDK settings. Timestamps written earlier to SettingsStore won't be found in the new store. The read then probably returns 0, so the cache counts as expired once and gets refreshed, which is acceptable. I still need to check whether the SettingsStore import is used anywhere else in this file. A test should cache banners for a platform and confirm the cache counts as valid immediately afterwards. It should also confirm that a missing or day-old timestamp makes the cache count as expired.